The anime listing screen has three problems. The WebView hands every navigation to the series loader, so a redirect or an ordinary page load gets decoded as if it were data instead of being followed. Titles or data that contain a literal "+" come back with a space in its place. And one malformed article in the scraped HTML ends the whole parse, so every article after it is lost. Wanted: normal navigation keeps working, "+" is preserved, and a bad entry is skipped while the rest of the list still loads.

In Anime1, shouldOverrideUrlLoading currently takes every URL the WebView tries to load, runs it through URLDecoder.decode into DataWeb, and starts SubCargaSeries. The method has no check on what the URL is. The page is meant to pass its data back through a source:// navigation, but a redirect or any other page load lands in the same path. That navigation never happens, and the loader starts on a URL string that holds no markup. So the first fix is to look at the scheme: anything that does not start with "source://" returns false and the WebView handles it as usual. Only the source:// scheme goes into the decode-and-parse path. I prefer this to trying to recognize redirects specifically, because the scheme is the one marker the page controls.

The second problem is in the decoding. The page probably builds that URL with encodeURI, which leaves a literal "+" alone. URLDecoder follows form-encoding rules, though, and turns every "+" into a space. Any title or markup with a plus sign gets corrupted. Escaping "+" to "%2B" before decoding makes the decoder give back a literal plus. Genuine %20 escapes still decode to spaces, so nothing else changes. I'm not switching to another decoder, because URLDecoder handles the percent escapes correctly, and a one-character escape is the smallest change that fixes the mismatch.

The third problem is in the parse loop. Each match is cut into enlace3, portada3, titulo3 and Tipo3 with substring and indexOf on fixed markers such as "\"><div class=\"Image fa-play-circle", "\"><", "</h3></a>" and "</span>". When a marker is missing, indexOf returns -1 and substring throws. Right now the only catch is outside the while loop, so one odd article stops the loop, and every article after it is dropped. I'll put a try/catch around the body of each iteration and log the exception so the loop moves on to the next match. The three add calls to linkSerFlix, NomSerFlix and PortdSerFlix stay at the end of the try. That way a failing article adds nothing, and the three lists stay aligned index for index. The outer catch stays for failures outside the per-article work, and the comment should now say that only the bad article is skipped.

For edge cases, a marker can be present but in an unexpected order. The Tipo substring, for example, needs a ">" before "</span>". That can still throw, and it is now contained to that article. A marker that is found at the wrong spot might produce a wrong value without throwing, and that is beyond the scope of this change. The progress dialog dismissal after execute() is unchanged. It still depends on items being filled, and onPostExecute usually closes it.

The same WebView client logic and the same parse loop also appear in AnimeBuscador and Anime2. The scheme check and the "+" escape need to go into all of them, and AnimeBuscador's loop also needs the per-item catch. The Anime2 parsing loop probably needs a look too.

A test should pin down three things. First, a non-source:// URL returns false and does not start SubCargaSeries. Second, a source:// URL containing "a+b" decodes to "a+b", and "%20" still decodes to a space. Third, a page with a broken article between two good ones gives two entries, with the link, name and cover lists all the same length.